The fund-company list fragment and similar screens still talk to their contracts in a Java getter/setter style. The presenter, the "view has been created" flag, the total and the info list are reached through explicit `getX()`/`setX()` methods. The filter-option callbacks also demand mutable lists, though the screens only read them. Now that the contracts and the base list fragment expose these as Kotlin properties and read-only lists, this fragment no longer fits them and will not build. It should implement them in plain Kotlin form, and its behaviour should stay exactly as it is today.

Right now `FundationEntPriFragment` keeps a private `isCreateView` field and a private `mPresenter`. It also hands them to the contract through three overrides: `getMPresenter()`, `isCreateView()` and `setCreateView()`. It reads the presenter with `getTotal()` and `getInfo()`. Its three filter callbacks, `onFilterOneOption`, `onFilterTwoOption` and `onFilterThreeOption`, take `MutableList<EntityFilter1/2/3>?`. All of that mirrors the accessor style of the contract it implements.

The need comes from the contract side. `FundationEntContract.V` and `BaseListFragment` now declare `mPresenter` and `isCreateView` as abstract properties, and the presenter exposes `total` and `info` as properties. I can't keep the explicit methods next to the properties. A Kotlin property named `isCreateView` already produces JVM accessors `isCreateView()` and `setCreateView(...)`, so hand-written versions would clash. The clean fix is to turn the two private fields into `override` properties and delete the three accessor overrides. Then `getTotal()` and `getInfo()` become `total` and `info`, and the callback parameters become `List<...>?` to match the new signatures. Widening the parameter to a read-only `List` is fine here, because the fragment only walks the incoming options with `forEach` and copies them into its own cache. It never mutates what it receives.

Behaviour must not drift. `requestList` still invokes `callback` before the `isCreateView` check, so the parent always gets a count. The elvis fallback to "0" still covers a null `total`. The refresh path still touches the lateinit `binding` unguarded, so it must keep running only after the view exists, and the `isCreateView` flag that gates it now lives in the overriding property. The count text still interpolates `total` directly, so a null total would still render as "null" there, as it does now. The filter caches still take only the first non-empty response while empty, and later ones are ignored.

Other implementers of the same base types need the same treatment or they won't compile. That includes `LimitHighPersonFragment`, `SearchListedActivity` and `SearchRiskActivityBak`, along with any other file that overrides `getMPresenter()` or reads presenter getters. In `SearchRiskActivityBak` the cached option fields are assigned straight from the callback argument. There the field types themselves have to become `List`, not just the parameters. I still need to check the remaining contract implementers one by one.

This is mostly a compile-level change, so the main check is that the project builds. Beyond that, a test should pin down three things. The callback receives "0" when the presenter's total is null, and the real total otherwise. `refreshList` does not run before the view is created. Each filter callback fills its cache only once from the first non-empty list.